The menu views in the edit UI each call the shared EditBitmapManager by a different name: editModel, editor, renderer, curModel. Some menus do the same with ResourceStore (controller, manager) and with the select listener. One misspelt parameter, fame, holds the frame store. Because of this, readers cannot tell these fields hold the same kind of object, and the javadoc cannot be trusted. The wanted outcome is one consistent, descriptive name per collaborator across these menus. Behaviour must not change.

In CameraFrameMenu, the EditBitmapManager field is called editModel. The setup method takes its arguments as fame and curModel, and the javadoc still lists @param fame and @param curModel. setStyle reads frameSource and editModel to build a GalleryAdapter, and it depends on setup having run first. Its comment names editModel for that reason. None of the names is wrong as code, but they suggest a model or an editor when the object is really a bitmap manager. They also differ from class to class. The misspelt fame only makes this worse.

I am renaming the field and the parameter to bitmapManager, and fame to frameStore. I keep frameSource as it is, because it is already clear and is used outside setup. With a parameter and a field both called bitmapManager, the assignment needs this.bitmapManager. I also have to update the setStyle comment and the javadoc @param tags, or they will name identifiers that no longer exist. One alternative is to keep editModel and rename the others to match it. I reject that, because "model" reads as if it belongs to PicuteModel, which EditSelectMenu holds next to this field. The same rename has to land in BGSelectMenu, BackView, EditSelectMenu, PenSelectMenu, EffectSelectMenu and FrameMenu. The collaborators there are renamed the same way: controller becomes resourceStore, and backgroundSource becomes selectListener. I still need to check the remaining files for the old names.

These are private fields and parameters, apart from the package-private backgroundSource field in BGSelectMenu, and no public method signature changes except for parameter names. So the call sites are probably unaffected. Nothing changes in behaviour. A test should pin down that setup followed by setStyle still builds the adapter with the same manager that was passed in.